Image lookups in the game are reached through names that say "sound" or "music". Globals.sounds holds the image manager, and Globals.findMusic returns a sprite. Anyone reading or writing drawing code is misled. The image accessors should carry names that say they deal with images, and callers and the loaded-assets test should use them.

Today the image manager sits in Globals.sounds, and sprites are fetched with Globals.findMusic. MenuScene, EnemyPool, ShopScene, BuyCoinScreen and EntityManager all pull titles, buttons and animation frames through these names. Some code already calls Globals.findImage, for example for boss3, so the image-named accessor exists next to the misnamed one. The UI action factory is reached as Globals.ui.createAction, which is also unclear. My plan is to rename the field to Globals.images and send every sprite lookup through findImage, renaming actions the same way. This beats adding aliases, which would leave two names for one thing.

In this test the ImageManager override that records loaded folders must be assigned to Globals.images. Otherwise GameHost.start would load images through a manager the test never sees, and the folder check would break. The loop must look each entry up with findImage, and frame sub-images through Globals.images.findFrameSprite. Afterwards I should search for any findMusic or sounds uses left over from non-image callers.